VideosActivity's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window calls. A reader cannot tell what these do. The values should read as the named Android constants so the intent is clear and the code is easier to maintain, matching the other screens.

In onCreate, before setContentView, VideosActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Feature 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, but nothing in the file says so. Home has the same calls, and there a comment explains the numbers. I would rather use the named constants than add another such comment here. A comment can drift from the code it describes, while Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN explain themselves. Home and QuestionAnswer are getting the same treatment, so the screens stay consistent.

These constants compile to the same int values, so the behaviour does not change. The call order also stays the same: the feature request still comes before setContentView, which Android requires. The only other edit is importing android.view.Window and android.view.WindowManager. No new behaviour needs testing. A quick check that the videos screen still opens fullscreen with no title bar is probably enough.